Opening the team menu's calendar on a match day and paging through months leaves the day's match state changed. Back on the team menu, the day can lose its pending match or its kind, and the table counts can differ. Browsing the calendar should not change the day's match.

The calendar's month pages preview each day through selectMove. That call sets the day's match state: the kind (difficulty3), the round, the opponent, the still-to-play flag (canAct), the round's fixtures in moveLog, and the table's counts. When BACK (consumeInput 4096) returns to the team menu through isInSpecialList(512), the code re-decodes the current month's row with decodeRow but restores nothing else. So whatever the last previewed day set is still there. I will snapshot that state when the calendar opens, in the team menu's case 5, before decodeRow and prepareTeamView run. I will restore it just before isInSpecialList(512) on close. The snapshot covers difficulty3, hitIndex, effectTimer, phase2, canAct, effectDone, the 64 bytes of moveLog, and 8 bytes per row of counts. Saving from inside selectMove instead would touch every caller of it, so I am not taking that route.

In MatchDayTest, the test goes to a match day and records difficulty3 and the deep string of counts. It then opens the team menu, presses into CALENDAR, moves two months forward and one back, and presses BACK. It should check that canAct is still set, that the kind is unchanged, and that counts match the recorded string.